Variant names show a literal "null" suffix when a variant has no matching sub-variant type; they should show just the main name. Also, the mobile-token sign-in URL built from a link should always use https, even when the original link is http.

In getVariantNameById, when the main variant is found, subName is set only if foundSubVariant is non-null. The result is then built as "$mainName $subName". When subName stays null, Kotlin's string template prints "null", so the user sees something like "Red null". I'll build the result from mainName alone when subName is null, and keep the "main sub" form otherwise. A null check is simpler here than changing how subName is looked up, and it leaves the else branch that handles child matching as it is.

In urlWithUserLoginSafety, the protocol for the signin/mobileToken URL is copied from the incoming string, so an http link produces an http sign-in URL on appHost. The sign-in endpoint should not depend on the target link's scheme, so I'll fix it to "https". redirect_url still carries the original link unchanged. Tests should check three things: a variant without a sub-type returns only the main name, a variant with a sub-type still returns both names separated by a space, and an http input still yields an https sign-in URL.